In the `init` class, the `init` and `setModule` methods both hold their strand-resumption bookkeeping in locals named `fp`, `fs` and `i`. Those names say nothing about their purpose. A reader has to trace each one to the frame field it is copied into before knowing it holds the yield location, the yield status or the function invocation counter. This makes the suspend/resume logic hard to follow and easy to misread when debugging blocked strands. The locals should have names that state their meaning, and behaviour must stay exactly the same.

Both methods follow the same pattern. On entry, if `__strand.resumeIndex` is not positive, they take `__strand.functionInvocation++` into `i`. Otherwise they pop a frame and restore `result`, `state` and `i` from it. When a call blocks, they set `fp` to a location string such as "ballerina.data.xmldata.1.0.0:init(init.bal:20)" and `fs` to "BLOCKED". On the yield path they then build a new frame and copy `i`, `fp` and `fs` into `functionInvocation`, `yieldLocation` and `yieldStatus`. The only link between the cryptic local and its meaning is that final assignment into the frame.

The fix is a pure rename. `fp` becomes `yieldLocation` and `fs` becomes `yieldStatus`, so they match the frame fields they feed. `i` becomes `invocation`. I am not naming it `functionInvocation`, because that would look too much like `__strand.functionInvocation` and `f.functionInvocation` on the same lines. Reusing the frame field names for the two strings is the clearest choice, and it causes no shadowing trouble because the fields are always reached through `f.`. I considered dropping the locals and writing straight into a frame. That would change the control flow, because the frame is only created in the `default` branch after the yield check. I am keeping the structure intact.

Every use has to change in both methods: the declaration, the fresh-entry assignment, the restore from the popped frame, the BLOCKED branch and the frame push. The two methods are near copies, so I will apply the same edits to `setModule` and check that no stray `fp`, `fs` or `i` is left. I also need to confirm that no other local in either method already uses one of the new names. The visible ones are `result`, `state`, `run` and `f`, so nothing collides. The string literals and the "BLOCKED" status stay exactly as they are.

No behaviour changes, so a test only needs to show that things still match. If `init` or `setModule` blocks and later resumes, the pushed frame should carry the same invocation number, location string and "BLOCKED" status as before. After resumption the restored invocation should equal the value stored in the frame. Compiling cleanly already catches most rename mistakes.